Several test classes each carry their own copy of the same "run the looper while the server replies, then read the screen" helper, with the step count hard-coded to 10. The shared test starter should offer this once, with a chosen number of steps, so the copies can go.

Start.settle(T activity) already runs the main looper in 100 ms idle steps with a 20 ms sleep between them, but its count is fixed at 15 and it hands back the activity. WalletTest, AccountTest and WithdrawTest each define a package-private static settle(Activity...) that does the same loop 10 times and returns the visible texts of the first screen given, or null when none is given. I will generalise Start's loop into an overload that takes the step count plus an optional screen. The existing one-argument form keeps its behaviour by delegating with 15. For the screen's contents I will use Start.texts rather than repeating the visibleTexts-on-decor-view call. I still need to check that texts gives the same list, so the assertions keep passing.

The leading int parameter keeps the overload apart from settle(T), so a call like settle(10) should not be ambiguous. Each test class then drops its copy, along with its Looper and Duration imports and, in AccountTest and WithdrawTest, the now-unused ArrayList import. It statically imports Start.settle and calls settle(10) or settle(10, screen) where it used to call settle() or settle(screen), keeping its 10-step timing. The existing tests checking shown texts such as "200.00" or "小明" are what must still pass.